The FontStyleView field `previewRect` is misnamed. It holds the bounds of the first selectable row, the one whose tap selects style 1, and it sits next to `secondRect`. It does not hold a preview. The name misleads anyone working on the touch handling or the tests. Rename it so the pair clearly reads as first and second row, with no change in behaviour.

In onDraw, FontStyleView sets `previewRect` to the first row's bounds. That row spans from one unit to three units tall and sits around the ring drawn at two units. The dark label is then placed 2.5 units in from the rect's left edge and centred vertically on it. Elsewhere, ControlTouchListener treats a tap inside this rect as style 1 and a tap inside `secondRect` as style 0. The page setup creates both rects. The name "preview" suggests something unrelated, and it clashes with the editor's separate `previewView`. `firstRect` matches `secondRect` and says what the field is.

This is a pure rename, so every reference has to move with it. That covers the field declaration, the set call and the two label-position reads in onDraw, the assignment in ThemeEditorPage's setup, the hit test in ControlTouchListener, and the coordinates used in ThemeEditorPageTest. Any other users of the field still need a search. Behaviour must not change. The existing test, which taps the rect's centre and expects selectedIndex and fontStyle to become 1, should pass once it uses the new name.